Many adapters, activities and events use placeholder local and parameter names such as `str`, `str2`, `i` and `i2`. These say nothing about what the values hold, which makes the binding code hard to read and review. Each one should get a name that describes its content, such as the date text or the company name, while screen behaviour stays exactly as it is.

In this adapter's bind code, one local `str` starts as "". It is the fallback when `getStartTime()` is empty. It is then overwritten with the formatted end time, but only when `getEndTime()` is non-empty, and finally set on `mTvEndServiceTime`. The comment above it warns that the variable is shared and must still be "" when the end-time check runs. `str` hides what the variable holds, so I am renaming it `dateText`. I am also updating the comment so it names the new identifier.

I considered splitting it into two separate variables, which the shared use seems to invite. I am keeping it a pure rename instead, so the control flow, and therefore what each text view shows, cannot shift. The same treatment goes across the other files in this sweep: `signTime`, `pkCompany`/`companyName`, `keyword`, `cmdText`, `statusName`, `path`, and `start`/`before`/`count` in the text watcher. Each rename must cover every use in its scope, and comments that mention the old names need updating too. A test should confirm that an empty start or end time still shows "", and that non-empty times are still formatted with `DateUtils.DATE_FORMAT`.